The Use*Task callbacks decide whether an ExecuteTask succeeded by comparing getStatus() against a bare literal 0, with comments explaining that 0 means success and -1 means failure. The success status should have one named meaning that every caller uses. That way the convention is readable and cannot drift between call sites.

Right now UseDaNotretailsignTask and its siblings check executeTask.getStatus() == 0 and then read the "respone" param. Nothing in the code ties that 0 to ExecuteTask itself. Most callers rely on a comment saying 0 is success, some adding that failures set -1. The same magic number is repeated across many Use*Task classes, so one shared name on ExecuteTask is the natural anchor for it. I'm choosing a constant such as ExecuteTask.SUCCESS over a boolean helper like isSuccess(), because it keeps each call site a plain comparison and changes no behaviour.

The constant must equal 0, or success handling silently flips. I also need to check whether each caller already imports ExecuteTask. This file doesn't, so it needs the import. The task classes that set the status probably should use the same constant; I still need to look at them. A test should pin that the constant stays equal to the value the tasks set on success, so that "respone" is read only on that path.